Several places that read or write the shared "pref" preferences (the menu in MainActivity and the Irancell fragments) open it with a bare 0 as the mode. This hides the intent. They should state plainly that the file is private to the app, with no change in behaviour.

In MainActivity, onCreateOptionsMenu and onOptionsItemSelected both open "pref" with getSharedPreferences("pref", 0). They read or commit the "samaneSharj" format, which defaults to "724", and then call recreate() so the fragments pick the value up when their views are rebuilt. IrancellFragmentB and IrancellFragmentC open the same file in the same way. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that 0 means private. It also invites someone to later put in a different number by mistake.

Inside the activity I can use MODE_PRIVATE directly, because it is inherited from Context. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I keep the file name, the key and the "724" default exactly as they are, so existing stored values still load. Other places that open "pref" with 0 probably exist and still need a look. A test should only confirm that a format chosen in the menu is still the one the fragments read after recreate().